The list-holding properties in our view models, such as DiscoveryViewModel's loadingState, are typed as ErrorHandler. That name says nothing about their being observable lists, and the import differs from file to file. Make them standard observable lists, so data binding and the collectors can use them consistently.

Right now DiscoveryViewModel sets loadingState to an ErrorHandler taken from handler.ErrorHandler. Other view models import a class of the same name from app.observable or binding, and use it for what is really a list of rows: airportsResult, messageEvent, eventEntries, agendaItems. The name tells a reader nothing about the contents, and the scattered imports make it unclear which class is meant. Since these are bindable lists, I'll type loadingState as androidx.databinding's ObservableArrayList<Any>. Binding adapters should then get list-change callbacks from a known framework type and no longer depend on a project wrapper.

Keeping a project-level wrapper under a better name would still leave three packages to reconcile. So I'm moving every holder to ObservableArrayList together. That covers the local in the generated AdBannerBinding's executeBindings, CalendarEventsCollector's locals and the Kotlin view models. Callers that used wrapper-specific methods still need checking, because the framework list probably lacks them. A test should confirm that adding items to loadingState reaches a registered OnListChangedCallback.